PlayerViewModel still relies on a player-specific error consumer from the consumers package for failures when fetching media. The view model should use the general, shared error consumer the rest of the code now uses, so error handling stays consistent and the player-only variant can be dropped.

Right now PlayerViewModel imports PlayerErrorConsumer and builds one as `new PlayerErrorConsumer(this, 0)`. It passes that to ConsumerObserver together with a MediaLiveDataPoster from UiHelpers.createPoster and the ConsumerFactory default action and subscriber. The observer subscribes to the scheduled fetchMedia observable and goes into disposables. The only thing I am changing is which error consumer handles a failed fetch. I switch to ErrorConsumer from the same package and keep the constructor arguments the same, `this` and `0`. Poster, scheduling, subscription and disposal all stay as they are.

I am assuming ErrorConsumer accepts the same two arguments and treats the view model the same way PlayerErrorConsumer did. Probably it takes a generic owner and a code, but I need to check its constructor and what `0` means there. I also need to check whether anything else still refers to PlayerErrorConsumer before it can go. A test should make fetchMedia fail and confirm the error still reaches the view model's error path, with mediaLiveData left unchanged.